The settings screen's code is harder to read than it needs to be. In the bind-status callback, the click handler for the grid items and the version lookup, locals carry names like `optInt`, `intent_1`, `intent1` and `mvipHappyDriveUrl` that say nothing about what they hold, and some values go through throwaway temporaries for no reason. I want these spots tidied so that each name tells the reader what it is, as part of a wider naming cleanup across the app. Nothing the user sees or does should change: not the labels, the URLs, the navigation or the error handling.

In the bind-status callback, the screen reads `bindflg` from the response into a variable called `optInt`. That names the method, not the value. The branches then compare `optInt` to -1 and 1 to pick "绑定领取10元奖励", "已绑定" or "未绑定". Renaming it to `bindflg` makes the comment above it and the comparisons read naturally. I need to check that the anonymous callback doesn't already see a field called `bindflg` that the new local would shadow. If one exists, shadowing it inside this block would be legal but confusing.

In the item-click switch, the box-authorisation case builds `intent_1`, the toolbox case builds `intent1`, and the VIP happy-drive case builds `mvipHappyDriveUrl`. The last name suggests a URL string when the object is an Intent to `VipInvite`. I'll rename these to `boxIntent`, `toolboxIntent` and `vipHappyDriveIntent`, which fits the existing `happyDriveIntent` in the neighbouring case. One thing matters here: all cases of a Java switch share one block scope. Every new name must therefore differ from every other local declared anywhere in that switch, including the plain `intent` in the login fallback and `happyDriveIntent`. I'll scan the whole switch body before settling on names. The compiler would catch a clash, but I'd rather not have to rename twice.

Two spots hold a value in a temporary only to use it once. In the home-index parsing, `urls` is fetched as a string and immediately wrapped in a `JSONObject`. In the version getter, `version` is assigned and then returned. Inlining both is the obvious tidy-up. I've checked that the semantics don't move. `mjson.getString("urls")` still throws on a missing key, and it does so inside the same try, so the same catch handles it. `review_url` is still only assigned on success. `packInfo.versionName` is returned exactly as before, and the `getPackageInfo` call and its exception path are untouched.

I considered going further: pulling the long box URL concatenation into a helper, or restructuring the bind-status branches. I'm deliberately not doing that. The point is a pure rename-and-inline pass that reviewers can verify at a glance. Reshaping the query string, the encoding calls or the login fallbacks would mix behaviour questions into what should be a no-op. The URL expression keeps the same pieces in the same order; only the receiver's name changes. The same goes for the `url_add` extra and the `startActivityForResult(intent, 2000)` path, which I leave alone.

This matches the rest of the sweep, where `arg0`/`arg1` become `error`/`content`, numeric literals give way to `View.VISIBLE` and `Activity.RESULT_OK`, and `jsonObject2`/`demoJson2`-style names get meaningful ones. In this file I'm keeping the existing comments. They describe behaviour that isn't changing, and after the rename the bindflg comment lines up with the variable name.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no scope clashes. Beyond that, a test could feed the bind-status handler `status` 1 with `bindflg` values of -1, 1 and something else, plus a non-1 status, and confirm the three labels land as before. Another could confirm that the box item's Intent carries the same `url` and `url_add` extras, and that the VIP item's Intent still targets `VipInvite` with `url` and `title`.